In Audio559062, the track-info helper names do not match what the helpers do. resetTrackInfo sounds like it clears the shown track info, but it only ends the pending load. applyTrackInfo applies nothing; it only scrolls dialog 2 back to its top. Rename both so callers read correctly and match the sibling audio activities.

Right now resetTrackInfo nulls trackInfoTask and pendingTrackInfoItem. In effect it says the load has finished and nothing is pending. applyTrackInfo only sets trackInfoScrollY to 0. Both names mislead. A reader of showTrackInfo, or of the show-info task and the listener, could think resetTrackInfo blanks the title or artist fields, which those callers set right afterwards. They could also think applyTrackInfo pushes values into the dialog. Audio559045 is getting the same names, endTrackInfoLoad and resetTrackInfoScroll, so using them here keeps both variants readable the same way.

This is a pure rename, so I don't change any bodies or call order. Every caller has to be updated together: showTrackInfo in this class, Audio559062ShowInfoTask and Audio559062TrackInfoListener. I should search the project for any other caller of the old names. There is no new behaviour to test. A build that compiles is the real check, and the existing dialog flow should behave exactly as before.